The player screen is written against classes with short, unclear names (f_2, w0, y.g, i1.d_2, j1.o, k1.i0 and calls like K(), D(), u0(), t0(), L(), C()) rather than the documented ExoPlayer API. That makes the screen hard to read and maintain, and hard to build or test against the published ExoPlayer library. The screen should use the public ExoPlayer API and behave as it does today. It should stream the hymn tune from the given URL, autoplay it, resume from the saved position, and let the play button drop and rebuild the player.

Today the activity holds a player view of type f_2 and a player of type w0. In initializePlayer it builds a bandwidth meter and a track selector. It creates the player through y.g(this, trackSelector) and makes an HTTP data source factory with the user agent "exoplayer_audio". It then wraps the tune URI in a media source t with an extractor factory e_2. It hands that source to t0(mediaSource, true, false), calls L(true), and finally C(mediaWindow, mediaPosition). On release, both in releasePlayer and in the play button handler, it reads getCurrentPosition() and K(), then calls D() and u0() and nulls the field. The lifecycle hooks split the work on i0.a against 23. Judging by the comments and the way these are used, K() is the current window index, D() and u0() are stop and release, L() sets play-when-ready, C() seeks, and i0.a is the SDK level. None of this can be confirmed from the names alone.

The problem is the names, not the logic. I want every one of those calls to map to its documented counterpart so the code reads plainly and builds against the public library. The player becomes an ExoPlayer built with ExoPlayer.Builder, passing the track selector and bandwidth meter it already uses. The selector becomes a DefaultTrackSelector with an adaptive factory, and the meter a DefaultBandwidthMeter from its builder. The view becomes PlayerView, and the SDK checks use Util.SDK_INT with the same comparisons (> 23 and <= 23) in the same hooks.

For the media source I could just call setMediaItem with the URI and let the player pick a default source. I'd rather keep the structure the code already has: an HTTP data source factory that still sends "exoplayer_audio" as the user agent, feeding a ProgressiveMediaSource with DefaultExtractorsFactory. That keeps the request behaviour the same and leaves the choice of extractors explicit.

The old single t0 call both set the source and prepared the player, apparently with a position reset. In the current API that becomes setMediaSource(mediaSource, true) followed by prepare(), then setPlayWhenReady(true). The seekTo(mediaWindow, mediaPosition) has to stay after setMediaSource. Otherwise the reset would wipe out the resume position that releasePlayer saved. Both values start at 0 until a release stores them, so the first launch just starts at the beginning. mediaWindow now comes from getCurrentMediaItemIndex(), which has the same meaning as the old window index. The play button path and releasePlayer must change the same way, since they duplicate the stop, release and null sequence.

Beyond this file, the build probably needs the public ExoPlayer artifacts declared so these imports resolve. That still needs a look. The banner classes under f.d.d (c0, d0, w) are a separate concern, and I leave them as they are. The test can't be a device test. It has to run under Robolectric with a reachable tune.

A test should pin down the whole flow. It serves a short WAV tone from a local HTTP server and launches the activity with the HYMNTEXT, TUNES and CREDITS extras. It checks that the hymn and credits text views show those strings and that the player reaches the ready state. Then it presses the play button and checks that the player is dropped to null. Finally it confirms that resuming builds a fresh player that is not the same instance. That exercises the real data source, extractor and lifecycle wiring rather than mocks.